The `equals` override in `ShopBrand` names the cast comparison object `pe`, which says nothing about what it holds. The comparison should read clearly as a check against the other brand, with no change to which fields are compared or how.

Right now `equals` returns true on identity and false when `other` is not a `ShopBrand`. It then casts to a local `pe` and compares `imgUrl`, `title`, `deepLink`, `position`, `startDate` and `endDate` in turn, returning false on the first mismatch. The only problem is the name. `pe` is unclear and makes the six field comparisons harder to scan. Other classes in this cleanup get the same treatment, such as `b` becoming `binding` and `gp` becoming `imageBinding`, so I rename it to `otherBrand`.

I keep the behaviour exactly as it is. I leave the explicit cast, though the smart cast after `!is` makes it redundant. I also leave the field order and the trailing `if/else` return. Changing those, or rewriting it as a data-class-style chain, would widen a pure rename. I have not seen `hashCode`, and it probably needs nothing. A test only needs to confirm that equality still holds for identical field values and fails when any one of the six fields differs.